The LiveData properties on the authentication view model have names that don't match what they carry. For example, emailLiveData holds the file upload result, sessionLiveData holds the profile result, and signInLiveData holds the card request result. Screens that observe them read misleadingly, and wiring a screen to the wrong stream is easy. Each property should be named after the repository result it exposes.

Each lazy delegate in AuthenticationViewModel forwards one repository getter, such as getFileUploadResult, getProfileResult or getVerifyUserResult, but it is exposed under an unrelated name. In the selfie page, the observers of sessionLiveData, emailLiveData and verifyLiveData actually receive the profile, upload and verify-user results. A comment near uploadFile even has to explain that the upload result arrives through emailLiveData. The fix is a rename, with no change in behavior. I'll name each property after its repository getter (fileUploadResult, profileResult, verifyUserResult, and so on), so the name and the source can't drift apart. I'll keep the properties and avoid exposing the repository directly, because fragments currently read these results only from the view model.

Every observer has to follow the rename. That covers this page, the face-scan fragment's three upload streams and its verify and profile streams, and the phone/address fragment's getters. I'll update the stale comment too. The handlers themselves, onSubmitResult, onUploadResult and onVerifyResult, stay the same. A compile across all call sites is the main check. A small test should confirm that each property returns the matching repository LiveData.